When a feed is requested without a model class and the server returns an empty body, that empty response should not end up in the cache. Today a later non-refresh request for the same URL may be answered from that cached empty entry instead of fetching the real content from the network. The empty response should be reported as a failure, and the next request should fetch fresh data.

The test helper `fetch(url, refresh)` always calls `setModelClassForJson(SectionFeed.class)`, so every test goes through the JSON-parsing path. The raw-string path, where no model class is given, is never exercised, and that is where an empty body can be treated as a cacheable response. I will add an overload that takes the model class and have the existing two-argument version delegate to it with `SectionFeed.class`. Current callers then behave as before, and the new test can pass `null`. I still need to check that the params builder accepts a null model class. I also need to check the FeedManager code that decides whether to cache a raw response. It probably stores the body without checking whether it is empty, and that check belongs there, not in the test.

The test queues an empty body and then "Top stories", and fetches the same URL twice with refresh false. It asserts that the first call did not succeed. It asserts that the second call succeeded and that `getResonseString()` returns "Top stories" (the method name is spelled that way in the code). It also asserts that the server saw 2 requests. Using refresh false matters: it is exactly the case where a cached entry would be served, so the request count proves the cache was skipped.